The time test waits for a person at the window by running fixed 100 ms steps. This ignores traffic that spawns on its own thread, so the test can be flaky. ShiftTest already has a careful wait-until helper, but it is private to ShiftTest. The time test should wait the same careful way.

ShiftTest has a private until(condition, seconds) that advances the game in 16 ms updates, up to seconds * 62 of them. Before each update it spins on game.vehicleManager.spawningTraffic with an acquire fence, for at most one real second. That gives the game's traffic thread time to finish, as it would within a frame on a device. TimeTest instead loops run(100) up to 300 times until personManager.personAtWindow is set. It never waits for spawning to finish, so it can race the traffic thread. It also uses big 100 ms steps that are unlike real frames.

I'll move until into the shared base class GameTest at package-private visibility, along with the VarHandle and BooleanSupplier imports. Then I'll remove it and its imports from ShiftTest, whose calls resolve to the inherited method unchanged. TimeTest should then assert until(() -> personAtWindow != null, 30). Thirty game seconds matches the old budget of 300 × 100 ms. The assertion also makes a timeout fail clearly, instead of failing later with a null ticket.